Across the local-database service classes, several query methods create an empty ArrayList and then immediately replace it with the result of an ORMLite query. The allocation is never used. It clutters the code, trips static-analysis warnings about dead stores, and wrongly suggests the list has a fallback default. The wanted outcome is that these methods take the query result directly, and that each method's return behaviour stays as it is today.

In QuantityUpdateService, retrieveBySKU, retrieveData and retrieveQty each declare a list, set it to new ArrayList<>(), and on the next statement overwrite it with the result of quantityUpdateModelIntegerDao.queryBuilder()...query(). The first value is never read, so that allocation is a dead store. The same pattern shows up in StoreConfigService, StoreExtensionAttrService, WishListService, CurrencyService, ValueService, RecentSearchService, ProductlistService, ProductsLinkService, AttributeSelectedService and ConfigurableProductOptionService, so I want to clean them up together.

The fix is to initialise each variable straight from the query. Where the method only returns the list, as in the two retrieveLangList methods and the limited, ordered wish-list query, I return the query result directly. In places where a comment sits between the declaration and the assignment, I leave the variable declared without an initialiser so the comments stay where they are. Java's definite-assignment rule guarantees the assignment happens before the list is read. Once ArrayList is no longer used, its import goes from each of these files, though any other file that still uses ArrayList has to keep the import.

The null-or-empty behaviour must not move. retrieveBySKU still returns null when nothing matches (per its comment). retrieveQty still reaches its "0 on an empty table" path when the size check fails. retrieveData keeps its empty-list result. I am not touching the later loop in retrieveData. A regression test should check the results for a matching SKU, a non-matching SKU (null) and an empty table (0 count, empty list).